The map element's click handler calls a helper through a cryptic name, `a_2.p`, that says nothing about what it does. Readers have to dig into the helper to learn that a tap opens the current map. The call should read clearly at the call site, and this cleanup should match the other launcher views that share the same helper.

Right now, when the user taps the map area in Map5x3x01Element, the handler hands the clicked view, the literal "it.context" and the AMapCarController instance to `a_2.p`. The only clue to its meaning is the comment about passing the context on to the car map controller. Several other call sites use the same helper class: MapCardView, both AMap plugin fragments, FloatBallView and PortNavigatorBarFragment. Some of them also call `z`, `e`, `m` and `x` for theme checks, float map mode and plugin-show preferences. So I'm renaming the helper class to ServiceShortcuts and giving each method a name that says what it does: launchCurrentMap, isHomeTheme, floatMapMode, putPreferenceAndGetBus and postPluginShowEvent.

I could wrap the old call in a local function in this file, but that would leave every other caller just as cryptic. Renaming at the source fixes all of them at once. The arguments stay exactly the same, including the odd "it.context" string, so behavior should not change. In this file, only the import and the one call need updating. The jumpToHome handler and the early return before the call stay as they are. Since this is a pure rename, a build that compiles every caller is the main check. A test could still confirm that tapping the map still asks AMapCarController to open the map.